The Android glue code has small redundancies that lint and the IDE flag: unneeded casts on constants, temporary variables used only once, and similar clutter. We want it cleaned up so the warnings go away and the code reads clearly. Behaviour must stay the same.

In WeiChatAPI, MOMENTS_TYPE and WEIXIN_TYPE are declared as byte and initialised with an explicit (byte) cast on the literals 2 and 3. The cast is redundant, because a constant int that fits in a byte narrows implicitly in an assignment. In getAuth, the Runnable builds the timestamp string into a local _state and then copies it into state. Assigning String.valueOf(System.currentTimeMillis()) to state directly is equivalent. The field is still set before req.state reads it, so the request carries the same value.

I am doing the same kind of tidying in the sibling classes. That means dropping findViewById casts, inlining a returned temporary, collapsing a duplicated null check, and using static access for POWER_SERVICE and Solnotec.frameLayout. I keep this file to those two edits and change no logic. No new test is needed. The check is that the build compiles and that WeChat auth and sharing still behave as before.